Recycled single-picture feed items show stale content. When a thread without mixContent is bound to a view that was used before, the old image stays visible and tapping it opens the previous thread's pictures. Such items should show no image and have nothing to preview.

Right now the bind logic in SinglePicItemView only touches imageInfos and the image view inside the mixContent != null branch. There it clears imageInfos, builds one ImageInfo from the cover or plain image URL, and adds it. When mixContent is null, nothing is reset. The existing comment even says the list keeps its old contents. Because item views get recycled, a null-mixContent thread inherits the previous thread's picture and its preview entries.

The fix is a real else branch that hides the image with GONE and clears imageInfos. The non-null path then has to set the image back to VISIBLE, or a view hidden once would stay hidden after it is reused. I'll update the comment to match. TopPic, RightPic and BottomPic share this pattern, so they get the same else branch. A test should bind a thread with mixContent, then rebind one without it, and check that the image is GONE and imageInfos is empty. It should then bind with mixContent again and check that the image is VISIBLE again.